The obligation maintenance router names its handler parameter `getHandler`, even though the handler serves POST, PUT and GET routes and has nothing specifically to do with getting. The name misleads anyone reading the route table. It is also out of step with the other routers, which name the handler after its type, for example `obligationHandler`. The parameter should get a name that says which handler it is, and every route must keep working exactly as it does now.

Right now `routerFunction` takes an `ObligationMaintenanceHandler` called `getHandler` and wires five routes under `BASE_ROUTE` to it: POST `/validate`, POST `/apply`, PUT `/report`, GET `/apply-discount-rate-payment` and POST `/validate/generate-receivable`. Only one of those is a GET, so the name suggests a narrower role than the handler actually has. Elsewhere in this cleanup the convention is to name the parameter after the handler type, as `obligationHandler` already is in the obligations router. I'll rename it to `obligationMaintenanceHandler` so it matches.

This is a pure rename of a method parameter. The method references, predicates, paths and the bean name "ObligationMaintenanceRouter" all stay the same. Spring resolves this parameter by type, not by name, so the injection should be unaffected. It is probably still worth confirming that only one `ObligationMaintenanceHandler` bean exists, because with several candidates Spring may fall back to the parameter name. Nothing else in this file needs to change.

A test should confirm that each of the five method-and-path pairs still reaches the matching handler method. That would show nothing moved during the rename. Any existing router tests should pass without edits.